The Robolectric job tests cannot check what happens when the app is reopened after sign-in, and they cannot cover Facebook sign-in. Each test inherits static state left by earlier tests in the same JVM, including the signed-in user, cached presenters, event subscribers, LeakCanary and auth sessions. What's wanted is for tests to start as a freshly launched app, sign in through the Facebook button, and then verify that the splash screen restores the stored session.

Today the test host has launch(), next(), boot() and a phone sign-in helper. Every test in the JVM shares static state. UserManager's singleton keeps the user from earlier tests, and so do PresenterCache and EventBus's default instance. LeakCanary's installedRefWatcher stays set, and FirebaseAuth and Facebook's LoginManager keep their sessions. A splash test that expects UserManager to read the new app's storage would instead see leftovers from before. I'll add a reset that nulls those static fields through ReflectionHelpers, signs out of FirebaseAuth, and logs out of LoginManager only when FacebookSdk is initialized, because calling it earlier would probably throw. It has to run before boot() so the fresh app installs LeakCanary and builds the singletons again. The alternative is a reset method on each singleton, but that would put test-only code into the app. I'll also add a Facebook sign-in that clicks login_facebook on the Login screen and returns Main.

A Facebook user has no phone number, so UserManager.isHaveMyPhoneNumber needs a null check, and such a user gets the English wording. LoginJobsTest should call the reset and grant WRITE_EXTERNAL_STORAGE so that Main asks for no permission. The splash tests should check that a stored phone user and a stored Facebook user both reopen into Main with a new authorization token, and that the Facebook login type is kept.